The cartoon chapter loader still sends its three requests (the chapter list, the per-book reading history and the chapter unlock/alt lookup) through the older AppConfig HTTP helper. Other screens that make the same calls, such as the catalog and download-selection screens, now go through the shared OkHttpUtils client. The loader should use that same client, with the same URLs, parameters, signing keys and callbacks as today. That way every chapter-related request in the app goes through one networking path and can be maintained in one place, and nothing visible to users changes.

Right now CartoonChapterLoader imports com.network.AppConfig and builds three requests with it. The first is a POST to UrlConfig.chapterListUrl with id, userid and view_type "1", keyed "get_chapter_list". The second is a GET to UrlConfig.historyByBookUrl with userid and bid, keyed "history", which runs only when the user id is positive. The third is a POST to UrlConfig.chapterAltUrl with userid and cid, keyed "get_chapter_240". Each one goes through addParams/addParam, then cache(true, key), then enqueue. The neighbouring screens have moved to OkHttpUtils, where the same pattern reads get()/post(), url, addParams, sign(true, key), build, execute. This loader is one of the places still left on the old helper.

I'll swap the import to com.zhy.http.okhttp.OkHttpUtils and rewrite each chain to match. The POST builder takes the whole map through params(map). The GET builder takes single pairs through addParams(key, value). The AppConfig call named cache(true, key) probably corresponds to sign(true, key), since the other files pass the same keys ("get_chapter_list", "history") to sign. I'll check that the signature really gets computed over the parameters before anything else is added. enqueue becomes execute. I'm not adding explicit GetBuilder or PostFormBuilder casts the way the catalog fragment does; they should only be needed if url() returns a base builder type, and that needs a look when compiling.

The callbacks ChapterListCallback, ReadStateCallback and UnlockChapterCallback keep their constructor arguments. They will need to extend OkHttpUtils' callback type, so those classes probably change alongside this. The guards stay as they are: the toast for a bad book id and the nested userId > 0 checks. A test should confirm that each request hits the same URL with the same parameters, carries a sign computed with the matching key, and routes its response to the same callback. It should also confirm that the history request is still skipped when no user is logged in.